When a push notification is tapped while no one is logged in, the app opens the login screen. After logging in, the user lands on home and the screen the notification pointed to never opens. For example, a work order assignment should lead to that work order's detail. That destination should open after a successful login, above home.

In the test file, the logged-out case only checks that a work_order_create push opens LoginActivity. Nothing covers what happens after login. In LoginActivity's success path, the app sets JPush tags, starts MainActivity and clears earlier screens. The notification payload that came in on the login intent is simply dropped. My fix is to have login, on success, check whether its intent carries "cn.jpush.android.EXTRA". If it does, login re-sends the NOTIFICATION_OPENED broadcast to JPushRecover with the same extras. The existing receiver, now that a user id is set, can then open the right screen. That is better than duplicating the type-to-screen routing inside LoginActivity. One thing I still need to look at is whether finishAllActivity, which runs later, could close the screen the receiver starts.

The test should drive the full flow. A work_order_assign push with id 901 starts login. The test types the phone and password into etPhone and etPwd and taps btnLogin. It waits for the "登录成功" toast, then expects WorkOrderDetailActivity to come next and show GD20261201001 in tvWorkOlderNum. That proves the detail opens last, above home, with the correct order loaded. The test is renamed to match, and it needs the R import.